When a virtual path resolves to a delegate file object that has no underlying file, the existence check and the path-to-real-file lookup in the storage provider can crash with a null pointer instead of handling it. The existence check should report false, and the lookup should fall back to its normal result without throwing.

In the existence check, I take the delegate from the DelegateFileObject and immediately call delegate.getName().getPath() to build fileName. The null check on delegate comes after that call, so if getDelegateFile() returns null the dereference throws before the guard can run, and the guard is effectively dead. The fix is to move the fileName assignment below the null check, so a null delegate returns false as intended and fileName is still available for the Timber error log when the file doesn't exist.

The second method, which resolves text to a real path, has the same pattern with no guard at all. There I add a null check on delegate that returns result, the method's existing fallback value, rather than inventing a new sentinel. That keeps the behaviour consistent with the non-delegate path. A test should resolve a path whose delegate is null and assert false and the fallback result respectively, with no exception.